When a T9 search returns no contacts, buddies and softphones are still matched, but they use the name matcher left over from an earlier query instead of the current filter. Their results and match highlighting can therefore be wrong or stale. Every query should match against its own filter.

Right now mSmartDialNameMatcher is only rebuilt for the new filter inside the branch that runs when the contacts cursor's moveToFirst() succeeds, just before the do-loop over contacts. When the contacts cursor is empty, that branch is skipped and result stays null. The later buddy and softphone matching then uses whatever matcher the previous query left behind, with the old filter and old match positions. It could also be null on the first query, though I'd still want to check how that later code handles null.

The fix is to create the matcher once, near the top of the search and before the try block, so it exists no matter what the cursor holds. Resetting it inside the empty-cursor path as well would also work, but that duplicates the creation and is easy to miss in future edits. Creating it earlier is cheap, since it only depends on filter. A test should search with a filter that matches contacts, then with one that matches only a buddy or softphone and no contacts. It should check that the second query's matches and highlight positions reflect the new filter.